The composable callback code still relies on a local runtime Composer type. It checks for an empty remembered slot through a static Empty field and closes replace groups with a generic end(false). These call sites should target the standard androidx.compose.runtime Composer API, so the remember-and-reuse groups stay correct and balanced against that runtime.

Right now MainScreenContent imports runtime.Composer. Inside the group it opens with startReplaceGroup, it builds ActivityRefreshAction whenever changedInstance or changed reports a difference, or when rememberedValue equals Composer.Empty. It then closes the group with composer.end(false) before handing the action to ComposerKt.sideEffect. The androidx Composer probably exposes the empty sentinel only through its Companion, as getEmpty(). It also pairs startReplaceGroup with endReplaceGroup, so a generic end(false) probably no longer fits it. I change only the import, the sentinel lookup and the closing call. The caching condition and the side-effect registration stay exactly as they are, and ComposerKt stays on the runtime package.

The same swap has to happen at every call site that uses this pattern. That includes ContentSlotLambda, TabItemContent, SearchFieldLambda, ItemContent and the several callbacks in FeedScaffold, so no group is left open or closed with a mismatched call. A test should check two things. A recomposition with an unchanged mainActivity and flag should reuse the remembered action. A changed flag should produce a fresh one, and the composer's groups should stay balanced.